After the home screen's API call fails, returns an error response, or throws while handling the result, dismissing the error alert should run the home fragment's own dismiss handling. Today the alert's dismiss wrapper is not handed the fragment, so that does not work.

In the response observer, the error branch, the catch block and `onError` each build a `HomeDismissWrapper` with `this`, using action codes 1, 2 and 0. Inside those anonymous callback methods, `this` is the observer, not the fragment. The wrapper used to take a `HomeDismissCallback` and reach the fragment through its `fragment` field. That extra hop is the confusion. I'm changing the wrapper to store a `HomeFragment` directly and call `onDismiss()` on it. Every call site then has to pass `HomeFragment.this` explicitly, or it won't compile.

The wrapper's switch calls the same `onDismiss()` for case 1 and the default, so the action codes don't change behaviour. I'm keeping them as they are. The wrapper implements `Serializable` and now holds a fragment reference, so how the alert stores or restores it probably needs a look. A test should drive each of the three failure paths, dismiss the alert, and check that `HomeFragment.onDismiss` is invoked.